The method `lockStrict` on the lock manager suggests a stricter lock than `lock`, but both take the same lock through `lock2` with the same duplicate-name handling. The name misleads readers and callers. It should be renamed to `lock3`, matching `lock2`. Callers, the timed-lock comment, the class documentation and the tests should all use the new name, with behaviour unchanged.

Right now `lockStrict`, `lock` and `lock2` all end in the same call: `lockStrict(debugLockName)` and `lock(debugLockName)` both just return `lock2(debugLockName)` with its default. A name already held goes to safeThrow instead of a warning either way. The "Strict" suffix reads as if it adds a check, and it doesn't. That is where the confusion comes from. I'll rename it `lock3` so it sits in the numbered family with `lock2`. Its body stays a plain delegation, so nothing about locking changes.

I won't keep the old name as a deprecated alias. That would leave the misleading name in place. So every reference moves: the class KDoc that says to call `lock2` or the strict variant, the doc comment on `lock`, and the timed `Completable` whose `doOnComplete` takes the lock, plus its comment about the duplicate-name rule. LockManagerTest calls the method directly and needs the new name. Other callers in the project probably exist and still need a search. The test should still show that taking the "dialog" lock pauses `pauseWhenLocked`, so value 2 is held back until `unlockStrict`.